The class that fans one view's touch events out to several listeners is called TouchDispatcher2. The name is unclear and carries a stray numeric suffix, so readers of SetListPDFActivity, SetListImageActivity and FretboardView cannot tell what it does. Rename it to something descriptive across the codebase, with no change in behaviour.

In SetListPDFActivity the touchListener field is a TouchDispatcher2. It is created once, on the first resume, and gets the controller added through addTouchListener. Every resume then installs it on mainView with setOnTouchListener. The class is a composite: one real OnTouchListener that forwards to the listeners registered with it. The "2" suffix and the word "Dispatcher" hide that, and it is probably easy to confuse with Android's own dispatch methods. CompositeTouchListener says what it is. I am renaming only the type and keeping addTouchListener. I am also leaving field names such as touchListener here and touchDispatcher in FretboardView, so the change stays a type-only rename.

The class file itself has to be renamed. SetListImageActivity has the same field and resume logic, and FretboardView has a field and getOnTouchDispatcher that both use the type, so those change too. Any other references need a project-wide search. The null check still keeps the controller from being added twice. There is no behaviour to test beyond the build compiling and touch events still reaching the controller.